News items in the list sometimes lose text or their image. When an item contains several self-closing img tags, everything between the first and last one disappears from the rendered text. And once an item has hidden its image, a recycled row can keep the image hidden even when the new item has one to show.

In NewsAdapter's ViewHolder, PATTERN_TAG_IMG uses a greedy ".+" between "img" and the closing "/>". If an item's HTML has two such tags, the match runs from the first "<img" to the last "/>", so the paragraph text between them is stripped before rendering. I narrow the middle to "[^>]+" so a match can't cross a ">" and each tag is removed on its own. I prefer this to a reluctant ".+?": it stays inside a single tag by construction and doesn't depend on how the rest of the pattern backtracks. The cost is that a ">" inside an attribute value keeps the tag from matching at all. That seems rare in this content.

The image binding sets ivImage to GONE and returns early when there is nothing to show. Nothing resets it on the normal path, so a recycled holder that once hid the image stays hidden. I set it back to VISIBLE right after that early return, before the loader check. That also means the view stays visible when no loader is available and only the toast shows; I should check whether that is acceptable. Tests should cover HTML with two img tags and text between them, checking the text survives, and rebinding a holder from an item without an image to one with an image.